When the equipment output chart's request comes back with a non-zero code, or its response can't be parsed, the chart view never leaves its loading state. The user gets no sign that anything went wrong. Both cases should show the load-failed state, as other load failures do.

Right now the onSuccess callback in ProduceChartView parses the result with HttpUtil.dataSwitch. It only acts when wrapper.getCode() is 0: it stores mProductChartInfo and calls onLoadSuccess. Any other code falls through silently. A parse exception is only printed. In both paths the view reports nothing, so the loading indicator probably just stays up. I want both paths to call onLoadFailed. That is the failure hook this base layout already offers, so I'll use it rather than add a separate error display. The existing mProductChartInfo stays untouched. I'm not sure whether the network-level onFailure path already reports failure, so that still needs a look. I'll also update the comment so it describes the new behaviour.

The test should pin down the case where the server refuses the output-report route. The equipment detail screen should still render its ledger section, "台账信息". The chart area should show the common_load_failed string. The test should not wait forever on a spinner.